A local variable in the caps-mode lookup of ShowInputConnection is misspelled as "paragrahText". It works, but it looks careless and makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Right now the caps-mode method gets the paragraph element that holds the start of the selection range `r`. It pulls that paragraph's text from the document into a local called `paragrahText`. It then passes that text to `TextUtils.getCapsMode` with an offset of the selection end minus the paragraph start, together with `reqModes`. Any `BadLocationException` is caught and printed. The only fault is the missing "p" in the variable name. It is purely cosmetic, but anyone grepping for "paragraph" misses it.

I'm renaming the variable to `paragraphText` at its declaration and at its one use in the `getCapsMode` call. I leave the offset arithmetic, the exception handling and the comment exactly as they are. The variable is local to this method, so nothing outside it refers to the name, and no other code needs to change for this rename. There is no behaviour change, so no new test is needed. Any existing tests of caps-mode behaviour should keep passing unchanged.